The test comments in the export tests (and in the sharing and finishes/roof tests) are tagged with short codes such as S1, S2, S3, S6/H4, T2, A8/O1 and K1-K8. Nothing in the code defines these codes, so a reader cannot tell what "S3" or "S6/H4" refers to. I want the comments to describe the behaviour each test checks in plain words, with no opaque labels. Cross-references to other test classes should still say what is covered there. The aim is for the tests to read on their own.

Right now the class header comment and several per-test comments in ExportJobsTest carry scenario labels. The class header says "(S3, sharing the .rb, in RoofExportPanelTest)". The tests carry "S1:", "S2:" and "S6/H4:". The sentences after each label already describe the behaviour, for example that the export names each wall and opening with its measures. So the labels add nothing a reader can use. They point to a catalogue that the code does not carry, and anyone new to the tests has to guess what they mean.

The simplest fix is to drop the codes and keep the prose. Where a label was the subject of the sentence, the sentence needs a short noun to stand on. The S2 comment becomes "The buttons exportar_salvar, exportar_pdf and exportar_sketchhub write…". The S6/H4 comment becomes "The menu item menu_quantitativo names…". The class header keeps its cross-reference but rewords it: sharing the .rb is in RoofExportPanelTest. I could instead build a legend that maps each code to its meaning. But that only moves the problem somewhere else and has to be kept in step with the tests, so I am not doing it.

The same codes appear in SharingJobsTest (T1, T2, S4, A8/O1) and in FinishesRoofJobsTest (K1-K8, N1-N5). They get the same treatment so that no label is left half-explained. In FinishesRoofJobsTest, some cross-references are rewritten in plain words rather than only stripped of their codes. The roof work in RoofExportPanelTest is described as the Cobertura sheet from the screen. This is a comment-only change, so no test name, assertion or behaviour changes. The existing tests only need to keep compiling and passing.